When the v4 main screen opens before the XMPP connection is up, the calls tab and the explore tab stay empty or stale. Nothing asks the server for the call history, the live rooms or the leaderboard once the connection succeeds. What is wanted is that these lists fill in by themselves as soon as the app is connected and logged in, so the user sees live data without having to leave and reopen the screen.

Right now OncamMainActivity's onCreate sets up its views and registers the calls view's call history receiver. Nothing in the activity reacts to the XMPP connection coming up. ExploreView.onResumeHook is empty, so the explore fragments never send their requests from it. Whatever the views ask for at creation time can go out before login and come back with nothing. My fix is a BroadcastReceiver on the existing "xmppConnectedSuccess" action. When it fires, it calls callsView.refreshDelayed() and exploreView.onResumeHook(). I fill in onResumeHook so it calls sendRequest on both liveNowFragment and leaderboardFragment. Listening for the broadcast seems better than polling, and better than having each fragment watch the connection on its own. I also enqueue CommandQueueManager's CAUSE_MAIN_ACTIVITY command so the connection is probably started or checked when the screen opens. That is what makes the broadcast arrive.

The receiver is registered in onCreate, so I unregister it in onDestroy next to the call history receiver. Otherwise the activity leaks. One edge case is a reconnect: the broadcast can fire more than once, so each reconnect asks for the lists again, which should be harmless. The test should open the main screen and wait until XmppManager reports that it is logged in. It should then check that the explore tab's live rooms show a room another account has just published. It should also check that the leaderboard has entries, ranked by views in descending order.